Two USB cases have no coverage, and one of them is wrong. When a strip is unplugged from the app's point of view and linked again, for example by pressing Connect, the app should wait for the device to answer on that new link. Today text left over from the earlier link can count as the answer, so the app may report a working link to a device that never replied. Separately, when a CDC-class device is granted permission but its port cannot be opened, the user should see the "USB CDC driver not working" message, not silence.

The serial test class already covers which devices the app takes, a refused permission and an unplugged device. In `UsbDeviceManager`, the read loop calls `serialDriver.a(recbuf, 0)` while it returns more than zero and `ackReceived` is false. Incoming text accumulates in `receivedText` across reads, so an "Ada" split over several reads is still recognised. Nothing clears that text when a new link attempt begins. After a first successful handshake, a reconnect starts with "Ada" already in the buffer, and any bytes that arrive next can complete the match.

I will clear `receivedText` at the start of each link attempt, next to where the baud rate is read from `LedSettings`. Clearing it on disconnect would miss link attempts that start without a clean teardown, so the start of the attempt is the one point every link passes through. While I am in the loop I will keep the byte count of each read in a local variable, so the accumulation code can use the real length of what arrived. `ackReceived` must also start false on the new link. I still need to check where that reset happens, because the test depends on it.

For the test I need to feed arbitrary text into the port. The existing `UsbStrip.answer()` helper writes "Ada\n" once the app's read request is up. I will pull that writing step out into a static `says(text)` helper so a test can send anything, and have `answer()` call it.

The reconnect test plugs in an FTDI-style vendor device, grants permission, answers and waits for `ackReceived`. It then clicks `connectButton` and grants permission again. After waiting for `usbConnection` and `serialDriver`, it sends "xxxx" and asserts that no acknowledgement arrives within 1000 ms. The CDC test builds a USB_CLASS_COMM device whose only interface has no endpoints, so its port cannot open. It grants permission and waits for the latest toast to read exactly "USB CDC driver not working". Whether that toast already fires on this path still needs a look; the test pins the text either way.